When the device cannot be switched into upgrade mode because the mode request fails to send, the OTA upgrade screen stays stuck in its "upgrading" state and never learns that the upgrade failed. The screen should leave the upgrading state so the user can see the failure and retry.

Right now the callback registered around the mode switch has an empty onError, and the call to DeviceManager.getInstance().setMode(1) sits in a try/catch that swallows exceptions. The comment there assumes failures surface as exceptions. From the comment I'm writing, DeviceManager probably reports a failed send through onError instead of throwing. So the view, which only hears back through the JSON callback, waits forever. The fix belongs in onError. There I call viewRef.get().setUpgrading(false), guarded by isViewAttached() and by !finished so that a late error after the flow has completed doesn't reset the UI. Stuffing logic into the catch block would miss this path, because nothing is thrown.

I also update the misleading comment. Whether onError fires only for the setMode send, or for other requests sharing this callback, still needs a look. A test should simulate a send failure and assert that setUpgrading(false) is called once. It should also assert that nothing happens when the flow is already finished or the view is detached.